When the item grid for drops is shown over a screen and closed with the right soft key, a selection, pause or auto-save that was pending can stay set after it closes. That makes the game act on a stale pick. Closing the grid this way should leave nothing pending, the same as closing the other pickers does.

In moveGridCursor, the arrow keys change the index and key 0x80000 closes the grid. Today that branch only clears inDetail. Every other flag stays as it was, so if isSelecting, isPaused or autoSave was set when the grid came up, it is still set after the grid closes. The game probably acts on it on a later tick even though the player backed out. The fix is to clear isSelecting, isPaused and autoSave together with inDetail in that same branch. The comment will say the grid closes the way the pickers close, so no pick of theirs stays pending. I'm assuming that is how the pickers close, and I still need to check it against their close code. I won't touch the arrow handling or the bounds check on index against itemCount2.

Edge case: the close branch does not change the index, so if it is within bounds, menuCursor is still updated from it. That is harmless, but I'll look at whether a caller uses the returned index after a close. A test should open the grid with each of these flags set, press 0x80000, and check that all four flags are false and that arrow movement works as before.